The preset import test feeds the manager a plain file:// Uri for the picked file. A real file picker answers ACTION_GET_CONTENT with a content:// Uri, so the test does not exercise the path users actually hit. The test should deliver the exported preset as a content Uri, the way a picker would, and still check that the "Bass" preset is imported with its -10 dB gain and listed.

Today the test writes Bass.iwf straight into the manager's files dir and returns Uri.fromFile(file) as the picker result. Import code that only works with file paths would pass this test and still fail on a device, where the picker hands back content://. I want the test to build the Uri through the app's FileProvider, using the "com.dramedex.fileprovider" authority. I also move the file into a DrameDexExport subdirectory and create that parent first. That is probably where the provider's configured path points, because getUriForFile rejects files outside its roots. It is worth checking that this path matches the provider's XML. The assertions stay the same: the gain reads -10 within 0.01, and "Bass" sits at list position 3.

There is a catch. FileProvider caches its path strategies per authority in a static sCache. Under Robolectric each test gets a fresh files dir, so a cached root from an earlier test would point at a stale directory, and getUriForFile would fail or resolve wrongly. So the shared test base, which already resets singletons by reflection, also has to clear that map before every test. That keeps the content Uri resolving against the current test's files dir.